The attached-videos screen no longer builds against the shared code it depends on. The request contract, the base fragment and the permission helpers are now Kotlin-style. Requests expose their bundle as a property. The base fragment exposes notifications as a property. The permission check and permission dialog work on the fragment itself instead of taking it as an argument. The video adapter's callback parameters have new names. The screen should build again and behave exactly as before: the same permission prompts, the same error messages and the same video hand-off to other screens.

This fragment still calls the older, Java-shaped API. It reaches notifications through getNotifications(). It passes `this` into hasPermission and showPermissionDialog. It overrides getBundle() in DisplayVideosRequest. It builds EditReviewVideoAdapter with onAddItemClick and onVideoDeleteClick. Other callers are moving to properties. SuggestSubscriptionRequest now overrides requestCode and bundle as vals. AlternativeCategoryFragment overrides screenName as a property. AttachedPhotosFragment overrides isBottomBarVisible as a val and uses the renamed photo adapter callbacks. So the shared contracts have probably changed under this file, and it needs to follow.

The fix is mechanical, and I want it to stay that way, with no behaviour change. Every getNotifications() call becomes the notifications property. That covers the too-many-videos message and the three queued errors for long, short and damaged videos. Those three still call showNextMessageWithDelay before showCustomError, so messages from one batch still queue instead of replacing each other. The permission helpers lose the fragment argument, which suggests they are now extensions on Fragment; I should confirm that before relying on it. The adapter gets onAddVideoPressed and onDeleteVideoPressed, wired to the same showDialogChooseVideoSource and presenter::onDeletePhotoPressed. The presenter method keeps its photo name, which is odd but outside this task.

For DisplayVideosRequest, requestCode is already a val set to CODE, so only the bundle needs converting. I will make it a property with a custom getter rather than a stored val. A stored val would build the Bundle once during construction and hand the same mutable instance to every reader. The getter keeps the old behaviour of a fresh Bundle, holding an ArrayList copy of the videos, on each access. SuggestSubscriptionRequest uses the same getter form, so the two stay consistent. Using a get() also means ReviewVideo's Parcelable requirement is unchanged.

The permission logic has to come through with its exact conditions. In onRequestPermissionsResult, a refusal the user has marked not to ask again is detected by shouldShowRequestPermissionRationale returning false for READ_EXTERNAL_STORAGE. In that case the dialog with the internal-storage text appears. After that, the grant is read from grantResults.getOrNull(0), and the current storage and camera state is read again through hasPermission. When something is missing, the camera and storage texts are joined with ", " into permissions_for_attaching_camera_video. In openCamera, the camera is requested first. Storage is requested only when Build.VERSION.SDK_INT is below TIRAMISU and it is missing. Otherwise capture starts. openGallery still asks only for storage. Each of these keeps its arguments apart from the dropped `this`.

Beyond this file, other implementers of the same contracts need the same treatment. Those include other IntentMediator requests, other subclasses that override getScreenName or isBottomBarVisible, and other callers of the permission helpers. I should search for the remaining getBundle, getRequestCode and getNotifications overrides and calls, because the build will flag them anyway. The photo fragment's adapter rename is a sibling change, and the video adapter's constructor has to match the new names I use here.

A test should first confirm that the module compiles. After that, the useful checks are behavioural. Reading DisplayVideosRequest.bundle twice should give two independent Bundles with the same video list, and its requestCode should still equal CODE. With camera permission denied, openCamera should request CAMERA only. With camera granted on an SDK below TIRAMISU and storage missing, it should request READ_EXTERNAL_STORAGE. A denied result with both permissions missing should show the dialog with the camera and storage texts joined by ", ". The too-many-videos path should still format video_attachment_max_number_exceeded with 3.